BitmapLoader's method for kicking off loading is called `start2()`, an unclear name that doesn't match what callers expect from a loader. It should be `start()`, and every caller should use that name. The out-of-memory fallback code names its caught errors `w` and `w2`. These should follow the usual naming so the class is easier to read and maintain.

`start2()` only creates a `LoaderThread` with `this` and starts it. Nothing about "2" says what the method does. I'm renaming it to `start()`, which is the plain name for launching the background load. The rename breaks every caller of `start2()`, so I need to search the project and update each one. Those changes live in other files. I also have to check that no other `start()` already exists in this class or a parent, because that would make the new name collide or accidentally override something.

In the loading logic, both the resource and URI branches catch `OutOfMemoryError` as `w`. On failure they retry at `size * 8 / 10`, and if that also fails they retry at `size * 6 / 10`. I'm renaming the caught variables to `e` and `e2`, which doesn't change behaviour. The retry order and scale factors stay exactly the same. A test only needs to confirm that `start()` still launches the loader thread and delivers a bitmap as before.